In the settings screen, the Arabic and English font size list preferences don't show the currently selected size under their titles, unlike other settings. Users have to open each list to see what's chosen. Both should display their current value as a summary and keep it updated when changed.

Right now, in SettingsActivity, the arabicFontPref and englishFontPref list preferences are looked up with findPreference. Their entries are swapped to the Turkish titles when StringStore.getAppLanguage() is TURKISH, and that is all. Nothing attaches a summary, so the rows show only their titles. The activity probably already has the standard bindPreferenceSummaryToValue helper. It sets a summary listener and fires it once with the stored value, and the other preferences use it.

I'll call that helper on each font preference, right after the Turkish entries are set. The order matters. A ListPreference summary probably resolves to the entry label, so binding before setEntries would show the English label in Turkish mode. Binding sits inside the existing null-check block, so a missing preference is still skipped. A test should check that each summary equals the selected entry's label, in the app language, both at load and after picking a new size.